When a Drive query for backup files fails, the completion handler that releases the result buffer still asks the task for its result. That probably throws instead of just hiding the progress indicator. A failed query should leave the progress indicator hidden and the backup screen usable.

In BackupActivity, the onComplete listener for the MetadataBuffer query always calls task.getResult() to release the buffer, then calls mProgress.hide(). With the Google Tasks API, getResult() on a failed task probably throws rather than returning null. So when the query fails, the release step blows up and mProgress.hide() is never reached. I'll check task.isSuccessful() before touching the result. A try/catch around getResult() would also work, but the success check says the intent plainly and keeps the hide call unconditional. The existing failure listener probably already shows the error toast, so nothing else here should need to change.

The test needs to hit this path, not only the restore's own query. With the "queryChildren" failure switched on, it first runs a second backup. That backup's cleanup of the old one cannot query Drive, so both backup files stay. Then it tries a restore and asserts two things: the error-try-again toast appears, and the Drive folder holds two files rather than one.